The sticker tool in the photo editor does nothing useful yet. A user can pick a sticker and see it over the photo, but Apply never draws it into the picture. There is also no clear promise about what Cancel does. What we want: after the user places or drags a sticker and presses Apply, the sticker is drawn into the full-size photo at the place they chose, as one history step that Undo reverts. Cancel should remove the sticker and leave the photo and its history as they were. Stickers are a core editing feature, so this matters.

The STICKER case already has its steps in g.q.a.a.j.o.feature. ChangeBackTool is the panel. StickerBlendCallback fetches the asset. StickerApplyCoroutine blends it with the photo engine, and StickerApplyAction hands the result to the presenter. These steps point at a feature that does not exist under ToolType.STICKER. They also use names that don't match the rest of the editor: stickerLayer, canvasView, FeatureView.Result with BitmapSource, bitmapName on an ImageAssetModel, param.value for the rotation, and dispatchers.main. So nothing behind the tool can carry a placed sticker through to the photo.

I want a feature that extends FilterGroupFeature like the other tools, with ChangeBackTool as its view. It should expose assetManager (the StickerRepository) and photoEngine so the existing steps can reach them. I'll point the steps at the editor's real API. The placed sticker and its asset come from the editor's sticker editor through getStickerToolParams. Blend params use StickerToolParams' rotation. The asset is fetched by StickerAssetModel's key. The result goes out as FeatureResult.OperationResult on editorLayer.id with a BitmapOperation2. The main dispatcher comes from dispatchersProvider.mainContext. The engine exposes blendWithTexture, but the steps call applyEffect, so I'll add a suspending applyEffect that forwards to it. I could draw the on-screen preview bitmap into the layer instead, but that would be screen-sized. Fetching the full-size photo on Apply and drawing the asset's own picture into it keeps the result at full resolution.

Closing is where things go wrong most easily. Both close and forceClose have to hide the sticker editor. Otherwise a cancelled sticker stays on screen or leaks into the next tool. Cancel must not push a history step. Apply must push exactly one step, and the sticker must land where the user dragged it, not where it first appeared. StickerApplyAction should hide the sticker editor and refresh before the bitmap reaches the presenter, so the preview never shows on top of the already-blended photo.

The test in EditorFragmentTest should select a StickerAssetModel for a file-based square asset and show it in the sticker editor. It then opens the tool and drags the current sticker with down, move and up touch events. It runs twice in the same session: first with the close button, then with done. After each run it waits for the sticker view to become GONE. After the cancel run it checks there is still one step and that the layer does not hold the colour sampled from the square asset. After the apply run it awaits two steps and the layer holding that colour. Then it presses undo and expects step 0 and the colour gone.

Running cancel before apply in one session also checks that a cancelled sticker leaves no state that would spoil the next apply.